The mappers read their job settings, such as the canopy centers output folder, the k-means output folder and the number of k-means output parts, using hand-typed key strings. One of these strings is already misspelled ("ouput"), and any mismatch with the key the job sets fails quietly. All code that sets or reads these keys should refer to one shared definition.

In KmeansIterMapper's setup, the canopy folder is read with the literal "canopy.centers.ouput" and then has part-r-00000 appended. The k-means folder is read with "kmeans.output" and gets a part-r- prefix. The part count comes from Integer.valueOf on "kmeans.output.num". CanopyDataMapper reads the same misspelled canopy literal. Nothing ties these strings to where the driver sets them. If one side is typo'd or renamed, conf.get returns null, and the setup code probably fails with a null pointer on endsWith or a parse error on the count, not with a clear message. I will read all three through constants on ConfiguredKmeans, and CanopyDataMapper gets the same treatment.

I still need to check that the driver sets the values through those same constants, not its own literals. Otherwise the problem just moves. I also need to decide whether the canopy constant keeps the "ouput" spelling. Correcting it would break any script or config that passes the old key. A test should set each key through its constant, run setup, and check that the canopy and k-means part paths and the part count come out as expected.